Opening the vehicle damage inquiry dialog without an image list crashes it. The "from FAB" flag and the tracking IDs are dropped along with the images. The dialog should always receive those values, whether or not any images are provided.

Today the factory method in the companion builds the fragment and sets arguments only inside imageUris?.let. When the caller passes null images, the fragment has no arguments at all. The existing comment says that without them fromFab is null and every fromFab!! throws. Losing the images also loses the FAB flag, the trigger category ID, the track ID and the auto 360 track ID. Those values have nothing to do with whether images exist.

The fix is to always attach the Bundle and put imageUris into it directly. putStringArrayList accepts null, so "images" simply reads back as null. I could guard each fromFab!! read instead, but the fragment would still lose its tracking IDs. Attaching the arguments every time fixes the cause, not the symptom. Code that reads "images" probably already expects it may be null, since the list was optional before, but I still need to check that.

A test should build the fragment with null imageUris and assert three things: the arguments are non-null, EXTRA_FROM_FAB and the three tracking IDs keep their values, and "images" is null. I will also update the stale comment.